The megaphone encoder's request builders use long, one-off names while callers want the same short names (status, setting, query) used for the other device operations. They should be renamed to match, with the bytes they produce left exactly as they are.

EncodeMegaphone has three static, package-private builders. encodeGetShortcutPreset and encodeQueryFirmwareVersion each return a 4-byte frame: a header written with 160 and length 0x01, then the opcode from Megaphone.OPERATIONS. encodeSetShortcutPreset returns a 6-byte frame with length 0x03 and the preset in two bytes, low byte first. The code is fine. The only issue is the names, which probably don't match the status/setting/query pattern that the calling code expects across devices. So I'm renaming them to status(), setting(int preset) and query(), and not touching the bodies. The documentation comment on setting stays, since the encoding is unchanged.

I could keep the old names as thin wrappers, but the methods are package-private, so every caller is in the same package. Renaming them and updating those call sites is cleaner than keeping aliases, and I still need to find and fix each call site. A test should check that each method returns the same bytes as before: the header, the length byte and the opcode at index 3. It should also check that setting keeps only the low 16 bits of a large preset, low byte first.